The zodiac screen classes in com.evdalio.bds.zy.zodiac still import ZodiacView, ZodiacResultCallback and the click/back listener types from the unclear c.x.a.f0.zodiac package. Those types now live under app.zodiac. The screen should compile against the new location and keep working as before.

This activity pulls in five zodiac types from c.x.a.f0.zodiac: ZodiacCalcClickListener, ZodiacDialogClickListener, ZodiacPickerClickListener, ZodiacTitleBackListener and ZodiacView. The package name is unclear and no longer matches where the types live. The matching form and presenter classes in the same package also import from c.x.a.f0.zodiac, including ZodiacResultCallback. If these files are left alone, they probably fail to resolve once the types are moved, so the only change needed is to point each import at app.zodiac. The simple class names stay the same, so the class bodies need no changes. I keep the imports explicit rather than switching to a wildcard, to match the current style.

I still need to search the whole project for any remaining c.x.a.f0.zodiac references, including other packages, layout XML, ARouter paths and ProGuard keep rules, because a keep rule on the old package would quietly stop applying. A clean build plus opening the zodiac route and tapping calc, picker, dialog and back is enough to confirm the rename. No behavior changes.